The GraphTest check on the app-open ad observer asserts exact observer counts (1, then 0, then 1) on the process lifecycle. That lifecycle outlives each test's application, so the counts depend on which tests ran earlier. The test should check the change in count, not an absolute number.

Right now the test idles the main looper and confirms the SDK is initialized. It then expects exactly one observer on ProcessLifecycleOwner's lifecycle and removes app.appOpenAdManager. After that it calls app.onCreate() twice, once subscribed and once not, and expects zero and then one observer. ProcessLifecycleOwner is a process-wide singleton, so each earlier test's application probably leaves its own manager registered. The absolute counts are then wrong whenever this test does not run first. Clearing those stale observers would touch objects this test does not own. Instead I take the current count as a baseline, which I'll call registered, right after initialization. Removing our manager should give registered - 1. A subscribed onCreate should leave it at registered - 1, and an unsubscribed onCreate should bring it back to registered. This still pins down what matters: a subscribed user gets no observer, and an unsubscribed restart adds exactly one. A short comment should say why the baseline is relative. The final check that AdsConfig is no longer subscribed stays as it is.